When a chime or shake item is deleted, its entry remains as a placeholder. Because its Enable flag can still be set, the app treats it as active and reports an available item. Removed items should count as absent, so the app only reacts when a real, enabled item exists.

ItemAvailable walks the numbered keys (Chime1, Chime2, … or Shake1, …) and stops at the first one whose string is empty or missing. It returns true as soon as a scanned item has its "<name>Enable" boolean set. A deleted item is probably kept as the marker string "@removed%" so that numbering and the scan stay intact. That string is not empty, so the loop keeps reading it, and if the item's Enable flag was still true, a removed item makes the method return true. I will keep the loop, and the marker still does not stop it, because later real items have to be reached. The enabled check is skipped only when the stored string equals "@removed%". Clearing the Enable flag at deletion time would also work, but entries already saved with the marker would still be counted wrongly.

The Javadoc should say that removed items are ignored. A test should cover three cases. Chime1 removed but enabled, with Chime2 real and enabled, gives true. Only removed-but-enabled entries before an empty key gives false. A removed entry does not end the scan early.